The response handlers implement a listener interface with an unclear name and a method `a(Object)` that casts its argument to a String. They should be ordinary typed Volley string listeners, so callers and tests use the standard `onResponse(String)` entry point and get compile-time type checking.

Today most handlers, such as MainStreamCallback and MainPlaylistJsonCallback, expose `a(Object)` and cast to String. MainPlaylistJsonCallback also parses JSON through calls with unclear names. I am moving these handlers to `Response.Listener<String>` and `onResponse(String)`, and using Gson and JsonSyntaxException by name. Once that happens, `a` no longer exists, so the Robolectric tests in this class stop compiling until their direct calls use `onResponse`. I prefer this to keeping `a` as a forwarding alias, because two entry points would let code drift apart.

The tests keep their meaning. streamReplyWithoutServiceUrl feeds a reply with no service URL and still asserts that no activity is started. notAPlaylist feeds non-JSON text and still expects an error dialog whose message contains "Expected BEGIN_OBJECT", which should still come from the caught JsonSyntaxException, then clicks the positive button. The same rename is needed in PlayerScreenTest, PlayerServicesTest and any other caller of `a`.